Two notification problems need fixing. First, when a TEXT message body fails to parse as JSON, the exception is caught and printed but the send method keeps going. It then posts whatever notification is left, which may be stale or null, so users can see a broken or crashing notification. Such messages should be silently skipped. Second, sendNotificationSingle posts without a notification channel, so on Android 8.0 and later those notifications do not appear at all. They should use the same shared channel as the other notification methods.

Every send method in this class except sendNotificationSingle (the single, group and channel variants, both the pre-O and the getNotification_25 branches) parses TEXT content with a JSONObject-style parser inside a try/catch on JSONException. The catch only calls printStackTrace, and control falls through to the code after the type branches, which posts `notification`. On a parse failure, `notification` was never assigned in this call. What gets posted depends on how the field or local was initialised, and it is probably null or left over from an earlier message. Returning from the catch is the simplest fix that matches intent: a message we cannot read should not produce a notification. I considered a fallback that shows the raw content, which is what sendNotificationSingle already does for unknown types. But that would surface raw JSON to users and change behaviour more than needed. I apply the early return in all six TEXT branches so the variants stay consistent.

sendNotificationSingle is the odd one out. It builds with NotificationCompat.Builder(UserApp.getContext()) and no channel id, and it never calls createNotificationChannel. On API 26 and above, a notification without a valid channel is dropped, so this path is broken on modern devices. The other methods already use a shared channel whose id is the class's `id` field and create it through createNotificationChannel. The least invasive fix is to call createNotificationChannel behind a Build.VERSION_CODES.O check and pass `id` to the two-argument NotificationCompat.Builder constructor. I reuse the existing channel instead of adding a dedicated one, so users get no new entry in system settings. I still need to check that createNotificationChannel is idempotent, which NotificationManager usually is for an existing id, and that it does not depend on state that only the other methods set up.

One edge case remains: the builder still uses UserApp.getContext() rather than this wrapper. That is fine as long as the channel is registered on the same package's NotificationManager, which it is. Nothing else should need to change, though callers might rely on a notification appearing for malformed TEXT. That seems unlikely.

Tests should cover three cases. A malformed TEXT payload in each variant must result in no notify call. A valid payload must still post exactly as before. On API 26+, sendNotificationSingle must post a notification whose channel id equals the shared channel id, with that channel present.